The home page tests are weaker and more split up than they should be. The article-collect check counts every collect on the server, not just the current user's. It never checks that a second tap actually removes the collect on the server. The collectors screen check needs an exact text match that the screen probably does not give. One tap check expects a seckill screen that this fixture probably does not reliably open. The home page, micro page and store page checks are each spread over two tests that repeat the same setup. The tests should be tightened so they prove what the app does and nothing more.

The suite has two tests for the home page. One asserts the new-user guide, the slogans and section titles such as "秒杀专区" and "逛店人，欢迎光临小店". A second test starts fresh, closes the guide with btn_new_guide_close, and then uses tapOpens to check where the image navigation and activity banners lead. The micro page test and the store-page-screens test follow the same pattern: one opens "居家专题" from the home page and ends with the missing-page toast, and the other closes the guide again before starting PageDetailsActivity directly. Each pair repeats setup that the first half has already done. I want one test per area. The home page test should assert the components, then tap through to each screen. The store pages test should go from the micro page and the missing page straight into the page screens that nothing on the home page starts yet.

When I fold the tap checks into the home page test, I drop the "整点秒杀" tap that expected SeckillActivity with skillId 603. It probably does not match a navigation item this fixture reliably renders or links that way, so I should confirm against the fixture before removing it. The remaining image navigation entries still cover a product link, a web link and the micro page "居家专题". The micro page item is the one the comment should call the activity-style link. The banner checks for rv_tuan and rv_presale stay as they are.

The article collect assertion is the real weakness. It checks that HostDriver.server().list("article_collects") has size 1 after the first tap. That counts every user's collects, so any seeded or leftover row would break or fake it. After the second tap it only checks the "0" label on tv_collect and never looks at the server. A UI that just flips its own counter would pass. I'll add a small static helper. It walks the list's JsonElements and counts the ones whose "uid" string equals a given id. The test then asserts 1 for "20001" after collecting and 0 after uncollecting. That pins both the write and the undo to the logged-in user. Using gson's JsonElement through its full name avoids changing the imports. I'm assuming 20001 is the test user's uid, and I need to check that against the fixture.

For the collectors screen, host.find("\"逛店人\"") looks for a view whose text is exactly that word. The screen probably shows it inside a longer string, as the home page's "逛店人，欢迎光临小店" suggests. Checking that host.show() contains "逛店人" states what I actually care about, that the screen lists collectors under that label, without tying it to one view's exact text. I should confirm host.show() returns the rendered screen text.

Edge cases: other tests in the class may depend on the split setup. The merged tests must not leave the guide dialog open when tapping, so the close still has to happen before the first tapOpens. I need to check that the lines after the component asserts close it. The uid field may be stored as a number; getAsString handles numeric JSON primitives, so the comparison should still work.

Nothing outside this class needs to change. The tests should pin down that collecting and uncollecting change the server record for this user specifically. Each linked tap should open the named screen with the exact extra. The collectors screen should show its label. The missing page id should still give the "页面不存在" toast.